Campaign stats still read the content chapter limit through the old `getChapterCount()` accessor. The content stats now expose that limit as `getMaxChapter()`. The visible level count and the stamina tier should follow that limit under its current name, and do so in step with the campaign screen and the item-source cache.

In this class, `getNumLevels()` caps `levels.size` at the content chapter limit, so loaded chapters past that limit stay hidden. The stamina calculation also uses the same value as `playerLevel` to choose `levelStaminaKey`, which is 5 when the value is below 8, with further tiers starting at 8 and 10. Both read the limit through `getChapterCount()`. The limit is now reached as `getMaxChapter()`, so I point both call sites there. The meaning stays the same: a cap on the number of chapters. The `Math.min` bound and the thresholds 8 and 10 do not change.

A few other places read the same value, and I change them at the same time so everything agrees on one limit. CampaignScreen uses it to decide when the right scroll arrow shows. CampaignStats uses it as the version key for its item-source cache. I will grep for any caller still using `getChapterCount()`. A test should confirm two things: that `getNumLevels()` returns the smaller of the loaded level count and the max chapter, and that the stamina key picked for a max chapter below 8 is still 5.